The three child pages under "My Offline Class" (including the MyClazzFragment list) are currently attached to the hosting activity instead of to the offline-class screen that owns them. They should belong to that screen. Then they share its lifecycle, can be found beneath it, and do not leak into the activity's fragment list.

MyOfflineClassDelegate builds three child fragments into mFragments and adds them to R.id.ll_container. Switching tabs then hides all three and shows the target, committed with commitAllowingStateLoss. The problem is that both transactions go through fragmentManager. For a fragment, that is the manager it was itself added to, here probably the activity's. So the children end up as siblings of the delegate rather than nested under it, and their lifecycle is not tied to the delegate. The test reflects this: it currently finds MyClazzFragment directly in the activity's supportFragmentManager.

I'll switch both transactions to childFragmentManager. It is non-null while the fragment is attached, so the leading safe calls go away. I leave the trailing ?. chains alone. The test should pin the new hierarchy. It looks up the single MyOfflineClassDelegate in supportFragmentManager, finds MyClazzFragment among that delegate's childFragmentManager fragments, and then checks the class list still renders and responds to clicks.